The coupon picker dialog in the Ebox module is hard to read in a couple of spots. Its window background is made transparent with a bare integer colour, so the reader has to work out that 0 means transparent. The local variable called recyclerHeight actually holds a count of visible rows, not a height, and it sits right beside the real pixel height. I want this tidied so the code says what it means. Behaviour must not change: same transparent window, same list height, same padding rule. This is part of a wider readability cleanup across dialogs, adapters and custom views.

In onCreateView the fragment sets the dialog window's background to new ColorDrawable(0), and a comment explains that 0 is fully transparent. It then computes a float called recyclerHeight. That float is 3.7 when there are more than three coupons and otherwise coupons.size() + 0.5. It multiplies this by the pixel value of 76.7dp and adds 13dp in pixels to get actualHeight, which becomes the RecyclerView's layout height. Later, if recyclerHeight >= 3.5, it sets 13dp of bottom padding and zero side padding. The float is a row count, and calling it a height next to actualHeight invites someone to treat it as pixels.

The plan is to pass Color.TRANSPARENT to the ColorDrawable, which needs the android.graphics.Color import, and to reword the comment so it no longer leans on the literal. Color.TRANSPARENT is 0, so the window looks exactly the same. I will rename recyclerHeight to visibleRows at its declaration and at both uses, the multiplication and the padding check. I am not touching the formula, the 3.7 and 0.5 values, the 76.7dp and 13dp sizes, or the >= 3.5 threshold. The existing comments already describe those correctly, and pulling them into constants is a separate decision. The same kind of cleanup, named colour constants and named attribute indices in place of magic numbers, is going into the other widgets and adapters alongside this one.

Because this is a pure refactor, a test should pin down the current behaviour. Zero coupons should give 0.5 rows, two should give 2.5, three should give 3.5, and five should give 3.7. The bottom padding should apply only at three coupons or more. The dialog window background should stay a ColorDrawable with colour 0. The edge case worth checking is exactly three coupons: it hits 3.5 and gets the padding, while two coupons do not.